The IFC quantity and unit handling uses a bare 16 to mean "length unit" in several places. It only carries meaning through nearby comments and silently depends on the JSDAI enum ordering. Length unit detection should name the IFC length unit explicitly, so readers and future maintainers can trust it.

When IbkIfcDataCollector meets a quantity of kind CIfcquantitylength, it sets unitType to the literal 16 before reading getLengthvalue. The same 16 appears in IfcData and in the SI-unit loops of IfcUnit and IbkHelperClassIfcUnits, where it is compared against getUnittype. Nothing ties that number to the IFC unit enumeration except a comment. I'll replace it with EIfcunitenum.LENGTHUNIT from jsdai.SIfc2x3, which needs an import in IfcData and IbkIfcDataCollector. I could add a local constant per class, but that would still copy the magic value. Using the SDAI enum keeps the producer and consumer sides in agreement by construction.

This should not change behaviour, assuming LENGTHUNIT is still 16 in this JSDAI binding. That is worth confirming. The other literals, such as 3 for area and 29 for volume, stay untouched for now. A test should check that a length quantity still reaches the length-unit conversion path and comes out with the same value.